The video player screen looks for the video-processing plugin APK at a hard-coded location on shared external storage. The plugin is meant to live under the game's own private files directory, so the player's "share video" and "my videos" buttons should load and launch it from the same plugin location the rest of the SDK uses. Otherwise they point at a different file, or at nothing. Separately, the player's progress timer can keep running after the screen is destroyed. It should stop when the activity goes away.

In the player activity, the iv_share_video and iv_my_video branches each build the plugin location twice. Once is for the "extra.dex.path" extra on the DLIntent, and once is for the apkPath passed to DLPluginManager.loadApk. Every one of those strings is Environment.getExternalStorageDirectory().getPath() + "/werec.plugin/" + getPackageName() + "/plugin.apk". WeRecFloatView already has a static getPluginPath(Context), and I am changing it to return context.getFilesDir().getPath() + "/werec.plugin/", with prepareDirectories creating the per-package folder beneath that. Once that moves, these four inline strings would still point at shared storage, where the plugin is no longer prepared. The launch would fail, or it would load a file the SDK did not put there.

I could rewrite each inline string to use getFilesDir() directly. I would rather call WeRecFloatView.getPluginPath(this) and append the package name and "/plugin.apk". That keeps a single definition of the root, so the next move cannot leave callers behind. getPluginPath ends with a trailing slash, so the concatenation produces the same shape of path as before, only under a different root. With no other use left for Environment here, its import goes too. The same substitution is needed in VideoCropActivity and in FloatWindowSmallView's plugin-launch fallback, and any other caller that hard-codes the old root still needs a look.

While in this class, I am also fixing the timer. stopTimer() cancels this.timer if it is non-null, but nothing ties it to the activity's end. If the activity is destroyed while the timer is scheduled, the timer can keep firing after the screen is gone. Overriding onDestroy to call stopTimer() before super.onDestroy() covers that. Because stopTimer null-checks the timer, a second call after an earlier stop is harmless. VideoCropActivity has the same timer pattern and gets the same override.

For tests, the important thing is that the buttons actually launch the plugin from the new place. The test should check two things. First, the started proxy activity's "extra.dex.path" extra equals the APK path the test prepared. Second, that path begins with the game's getFilesDir() path rather than with external storage. It should also still check that the expected plugin class is requested. A check that destroying the activity leaves no pending timer callbacks would be useful, if the timer is observable in the test environment.